Calling getSelected() on a RecruitSelectItemBaseView does not reliably report whether the item is selected. It depends on a view field the class itself never assigns, so it can misreport or crash. It should return the state last set through setSelected.

Right now getSelected() returns whether mSelected is VISIBLE. This class never assigns mSelected; its own doc comment admits that something else must set it first. If no subclass or caller does that, the call dereferences null. Even when mSelected is set, its visibility is only loosely tied to what setSelected does. setSelected restyles tv_item_text with a background and text colour, so the view visibility is a weak proxy for selection. The fix is for setSelected to record the boolean it receives and for getSelected to return that.

I don't want to derive the state from tv_item_text's styling, and I don't want to keep reading mSelected, because both couple the query to how the item looks. I leave mSelected itself alone, since subclasses may still use it. Until setSelected is called the value is false. A test should check that getSelected matches each setSelected call and that nothing crashes when mSelected is never set.